The static field that holds the XML document every screen edits is named as if it held a file path, and the helper methods take a parameter called "path" even though they wrap it in a StringReader and parse it as XML text. Anyone reading ThreeActivity, SenondActivity, LogSetActivity or the main activity is misled into thinking a file location is passed around. The field and those parameters should be named for what they actually hold, the XML content, with the screens' behaviour left unchanged. This makes the code honest and reduces mistakes when people edit it.

Today TaapiMainActivity keeps a public static string, mPath, with the comment "待解析的XML". It fills it from the intent extra "path". In parsingXML it copies mResult into it when mResult is non-empty, then turns it into bytes. Every editor screen reads mPath and passes it to a helper, such as addElement, ParentNodeName, amendXML or deleteXML. Each helper has a String parameter named path and parses it with new InputSource(new StringReader(path)). So the value is the document text, never a filesystem path. The name is simply wrong, and the class comment in ThreeActivity repeats the mistake.

I will rename the field to mXml and rename each helper parameter to xml, and fix the Javadoc in ThreeActivity. I also considered adding a separate path field, but nothing reads a file. Another option was to keep the name and just add a comment. That would leave the trap in every call site, so a plain rename is the cleaner choice.

The rename covers every reference. That means the declaration, the assignments from the intent and from mResult, the null and empty check, the getBytes("Unicode") call and the call sites in ThreeActivity, SenondActivity and LogSetActivity. The intent extra key "path" stays as it is. It is the contract with whatever launches the activity, and renaming it would break callers I can't see from here. The Log.d tag text "==mPath==" also stays, since it is only a label. Because the field is public static, I should search the whole project for any other reader of mPath before finishing. The compiler will flag any reference I miss.

This is meant to change no behaviour. The same string flows through the same parsing, and mResult keeps its role. A quick check is enough: launch with a small XML string in the "path" extra, then add a Host, amend and delete a Cluster, and save Log settings. The results should match what they were before, and an empty extra should still show the toast and finish.